The new v5 new-build development screens have no working call button. The base activity can wire a call button for an ordinary property listing, but not for a development of the v5 promotion type. A tap on "call" on a development page should behave like the listing button does today: record the contact, track it in analytics, and on devices that can place calls, open the call sheet with the development's main phone number.

Today PisosBaseActivity wires the call button for a property. On a tap it reaches getCallResultLauncher with property.id, property.nonEncryptedId, the contact model and the origin, then calls launchCallWithSheet with the main phone and an ACTION_DIAL intent. Nothing similar takes the v5 Promotion type, so a development screen cannot reuse this flow. The neighbouring helpers for viewed and visited developments are gaining overloads for the v5 Promotion, and this activity needs one as well.

I'll add a sibling method that takes a PromotionV5 (an import alias, so it does not clash with the data-layer Promotion) along with the container, an optional TextView, the contact model, the category, the screen and the origin. It sets the call_action label, generates a ContactTransactionId, and sends the FCM contact event as "llamada". It registers the activity under the promotion id and screen, and tracks "boton-llamar". The dial intent and the sheet open only when isTelephonyEnabled is true. I pass true as the last launcher argument, where the property path passes false, because this is a development. I cast the contact model with `as?` so a mismatched type degrades to null rather than crashing. A test should check that the tracking and registration happen even without telephony, and that the dial intent carries the promotion's mainPhone.